When a payment receipt comes back with an empty list of bill lines, tapping it in the payment records screen should still open the receipt detail. The detail should show an empty bill description while the student's name and other fields still appear. Parents must be able to view every receipt, including ones without itemised lines.

The detail screen probably builds the text for pay_detail by walking the receipt's billList, and may assume the list has at least one element, for example by reading the first entry or trimming a trailing separator. With an empty billList that could throw, or leave the screen unfilled, so stu_name and pay_time never get set. I need to check how PayRecordDetailActivity reads the list. The fix should treat an empty list as giving an empty string. The other fields should fill in as usual, rather than the record being skipped or hidden in the list.

The test clears billList on the server's payBills entry with billId 1. It then opens the voucher list from PayFragment, waits for the single record and taps it. It asserts that pay_detail is exactly empty and that stu_name still reads 王小明. This pins down two things: the list still shows the record, and the detail loads without crashing.